The background report screen no longer builds against the current Constellation top app bar and the current web view composable it hosts. Both APIs have moved on, so the screen needs to compile and keep showing the report page and close action as before.

Right now BackgroundReportScreen configures its WebView in a trailing lambda that relies on WebView being the receiver: it sets webViewClient from nativeApiClient.value, adjusts settings, adds the bridge interface, and then calls loadUrl(url). The lambda's signature has probably changed to take the WebView as an ordinary parameter, so those unqualified calls no longer resolve. The smallest fix is to name the parameter webView and wrap the existing body in with(webView). That keeps every line, including the order that adds the interface before loading, exactly as it is. Prefixing each call with webView would churn the whole block for nothing.

ConstellationTopAppBar also seems to have dropped contentColor and renamed navigationIcon to navigationIconRes. I will remove contentColor, which titleColor still covers for the title, and pass the close drawable under the new name. A test should check that the page still loads with the bridge attached and that tapping the close icon still calls onExitAction. Other callers of these APIs probably need the same update.